The secondary lead detail screen still calls two helpers with short, unclear names when it sends the lead-detail request and when it logs caught exceptions. Other screens already use the project's readable request-priority type and error reporter. This screen should do the same so it compiles against the shared networking and logging code and reads consistently with them.

Today SecondaryLeadDetailFragment passes `ba.b.IMMEDIATE` as the priority to `ApiRequestSender.sendRequest` for "/secondary/broex/lead/detail". It reports caught exceptions through `lz.a(e)` in two catch blocks: the one around building the request and the one further down that shows the string id 2131821191 toast. Those names say nothing about intent. Sibling fragments are moving to Volley's `Request.Priority` and `ErrorReporter.logException`, so this file should follow them and not keep its own oddities. `RequestConfig.Priority` is another option, but the other screens are dropping it too, so I'll use Volley's enum directly and import `com.android.volley.Request`.

Behaviour should not change. IMMEDIATE stays the priority, and the path, tag, params and toasts stay as they are. I still need to check that `ErrorReporter` resolves from this package, since I'm not adding an import for it, and that `sendRequest`'s signature takes `Request.Priority`. A check worth keeping is that the detail request still goes out at IMMEDIATE priority and that a failure still shows the oops toast.